The reset-password screen refers to shared helpers under local aliases, not their real names. The dialog helper is imported as DialogUtils and the app configuration singleton as AppPreferences. A reader searching the codebase for DialogHelper or AppConfig won't find their uses here, and the alias AppPreferences suggests a different class than the one actually used. Sibling screens already use or are moving to the real names. The screen should call these helpers by their actual names so usages are discoverable and consistent, with no change in behaviour.

Right now this screen imports dialog.DialogHelper under the alias DialogUtils and core.AppConfig under the alias AppPreferences. Everything else in the file goes through those aliases. The help-click path checks helpCenterOrigin and sets returnToHelpCenter. The reset-password calls read sessionId. The success, token-received and deep-link paths call clearDeepLinkData, refreshUser and refreshSession. The NuData setup reads and writes deviceId. The dialog calls are showAlert, showErrorDialog and showWarningDialog.

The aliases are the whole problem. None of them does anything beyond renaming. AppPreferences is actively misleading, because the object is a configuration singleton reached through getInstance(), not a preferences wrapper. Other screens in the same effort (the forgot-password, edit-profile and change-email activities) are dropping their own aliases, such as AlertDialogs, SessionManager and Utils. This file should follow suit so the project refers to DialogHelper and AppConfig one way everywhere.

I could keep an alias but rename it to something more accurate. That still leaves a second name that search tools and readers have to map back to the real class, so I won't. The plain import is simpler. Neither DialogHelper nor AppConfig clashes with any other name imported in this file, which is the usual reason to alias. I'll still let the compiler confirm that.

The work is mechanical. I replace the two aliased imports with plain ones, then rename every use. The AppPreferences.getInstance() call sites include the three helpCenterOrigin/returnToHelpCenter blocks (onHelpClick and two alert callbacks), the five sessionId reads across the NuData success, error and fallback branches, the clearDeepLinkData calls in onDeepLinkSuccess, onTokenReceived and showSuccessDialog, and the deviceId block. The DialogUtils calls sit in the alert, loading and warning helpers. Missing a single site means the file no longer compiles, so the compiler checks that I've covered them all.

I have to keep the logic exactly as it is. That covers the order of refreshUser, clearDeepLinkData and refreshSession in onTokenReceived, and the generate-once check on deviceId. It also covers the existing pairing where showLoadingDialog calls showErrorDialog and hideLoadingDialog calls showWarningDialog. Those names look odd, but they fall outside a pure rename, so I'll note them and leave them. The other files being renamed alongside this one need the same care. EditProfileActivity and ChangeEmailActivity also drop the R.id alias in favour of R.id directly. Any remaining files that alias these classes probably want the same treatment, and I should grep for "as DialogUtils", "as AppPreferences" and similar to check.

Since behaviour shouldn't change, the main check is that the module compiles and existing tests still pass. If tests for this screen exist, they should keep pinning down a few things. The help button should finish and set returnToHelpCenter when helpCenterOrigin is non-null, and open the help center otherwise. Every reset-password request should pass the stored sessionId, or an empty string when it is null. The deviceId should be generated only when it is absent.